Screen-width and dp-to-pixel conversions are currently spread across duplicate helper classes. DensityUtil2 is used in several activities, and a separate DimenUtil2 is used in at least one place. The goal is for every screen and caller, including the car list, sort and price popups, to depend on a single density utility. Removing the duplicates leaves one place to maintain and avoids the helpers quietly drifting apart.

This activity imports DensityUtil2 only to call getScreenWidth(this), once when building sortPopup and once when building pricePopup. Both popups are sized to the full screen width, with the height taken from a dimension resource. DensityUtil already provides the same operations, so the fix is to point the import and the two calls at DensityUtil and leave the popup sizing untouched. I'm not keeping DensityUtil2 as a thin forwarding alias. The point is to get rid of the duplicate, and an alias would just keep two names alive. Before I delete DensityUtil2, I still need to check that DensityUtil.getScreenWidth behaves exactly like the old helper, in particular whether it returns the display metrics width and how it handles orientation. If it doesn't, the popups could change size without anyone noticing.

The same rename has to happen in every other caller: PeerWholesaleActivity, CarListActivity, StoreShowActivity, MineFragment and PosterTypeActivity. In PosterTypeActivity the DimenUtil2.dip2px call also moves to DensityUtil.dip2px, so DensityUtil needs to offer both dp2px and dip2px with matching rounding. Once that's done, a project-wide search should find no remaining references to either old class. A useful test would assert that each popup's width equals the display width, and that the dp conversions give the same pixel values as before for fixed density values.